The EpisodeContinueWatching message class builds only against a handful of oddly named protobuf helpers (C_2, f0_2, M0_2, Q0_2, AbstractProtobufList) and reads single-letter members such as MapFieldLite.b and .a. Those names are not part of the public protobuf-javalite API, so the class cannot be compiled or maintained against the normal runtime. The sibling message classes in this package are being brought onto the standard API too. The class should parse, build and serialize exactly as before, depend only on documented protobuf-lite types, and carry proper generic parameters so callers get typed builders and parsers.

Today EpisodeContinueWatching extends a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. The constructor seeds episodeTitle_, episodeDescription_ and seriesTitle_ from a static field MapFieldLite.b. The three internalGetMutable helpers decide whether to copy by reading a boolean field .a on the map. ensureAutoPreviewsIsMutable casts autoPreviews_ to AbstractProtobufList and reads the same kind of .a flag. The lazily created PARSER is a new C_2(). Each map's default entry holder builds an f0_2 from an M0_2 value taken from Q0_2.STRING. What those unclear types and one-letter members stand for is not self-describing. I can only infer their role from how they are used here.

That is the root problem. Every one of these references assumes a runtime that exposes those exact names. The standard protobuf-lite library exposes the same behaviour through named methods. A copy of the runtime that relies on these shapes is something I don't want to keep around. The same mismatch probably shows up in AnonymousEpisode, AnonymousSeries and Series, so this file should follow one consistent mapping with them.

One option is to keep small shim classes called C_2, f0_2 and so on that forward to the real runtime. That keeps the body untouched, but it preserves names nobody can read. Instead I'll map each use to its documented counterpart:
- MapFieldLite.emptyMapField() for the shared empty map.
- isMutable() for the map check.
- Internal.ProtobufList.isModifiable() for the repeated field.
- GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE for the parser.
- MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for the map entries.

I'll also give the class and its Builder their self-referential generic parameters, so parseFrom, newBuilder and getParserForType stop leaking raw types. The now-unused imports go away, and the standard ones come in.

A few details need care. The constructor assigns the same empty map instance to all three map fields. That only works because the empty map is immutable, so the isMutable() check must return false for it. Otherwise a put on one field would leak into the other two. The old f0_2 constructor took the type twice but only one default value. MapEntryLite.newDefaultInstance takes key type, key default, value type and value default, so I'll pass "" for both defaults, matching string keys and values. The double-checked locking around PARSER stays as it is; only the constructed object changes.

Beyond this file, the sibling message classes in the package need the same treatment, and the diffs I already have for them follow the same pattern. Anything that constructs or casts these builders should probably be checked once they become generic. That includes code that calls the Builder(int) constructor or uses the default entry holders. Code that relied on raw types may now see unchecked warnings or need a cast removed.

For tests, I want several properties pinned down:
- A round trip through the new parser gives an equal message. Parsing bytes produced before the change should still populate every field, including all three string-to-string maps and autoPreviews.
- Putting into episodeTitle on a fresh message leaves episodeDescription and seriesTitle empty. This proves the shared empty map is copied rather than mutated.
- Adding an auto preview to a parsed message works, exercising the isModifiable copy path.
- The map default entries serialize an empty key and value the same way as before.
- getParserForType returns the same instance across calls.